The home screen's menu handler depends on names that hide what they do. Two different "more" popup listeners share one class name: one for the home folder view and one for the locked-folder screen. The three folder sort comparators are named as if they sort videos and carry a generic parameter, though they only ever sort folder items. Some folder-fragment members are reached through awkward or inconsistent paths. I want clear, distinct names that say what each piece sorts or shows. Sorting, grid columns, the password flow and the more popup must keep working exactly as they do now.

HomeMenuClickListener2 handles the home screen's menu actions. For the lock entry, it reads the stored password: an empty one sends the user to "CreatePassword", otherwise to "Unlock". The more action opens a PopupWindowDialog anchored to imageViewSecond. The column action sets FolderFragment.gridSpanCount from homeActivity.gridColumns and then builds a new GridLayoutManager on the folder list. The sort action picks a comparator by checkedColumn (0, 1 or 2), reverses it when checkOrder is false, and yields null otherwise. It then calls notifyDataSetChanged on the folder adapter and hands the same sorted list to the fragment.

The trouble is naming, not behaviour. The home popup listener is called ShowMoreDialogListener, and so is the lock screen's listener in another package. Imports decide which one you get, and that is easy to get wrong. The comparators FolderListComparator, sortVideoListComparator2 and sortVideoListComparator3 say nothing about the key they sort on. The "video" in two of them is misleading, since this branch only sorts FolderItems. I'm renaming them to say what they compare: folder name, media count and date modified. I'm also dropping the type argument, because they only ever see FolderItems. The home popup listener gets a folder-specific name, and the lock screen's listener gets its own distinct name.

I could keep the old names and add typealiases, but that leaves two vocabularies in the codebase and does nothing about the clash. A straight rename across all callers is cleaner. The same goes for the fragment members. I'll reach the folder list through FolderFragment.binding rather than folderBinding. I'll call showFolderList directly on the fragment's companion, not through getInstance(). For the password, I'll go through MainApp.getPassword(). I need to confirm that each of these accessors exists with the same meaning before switching. I also need to confirm that showFolderList on the companion still reaches the live fragment, as getInstance() did.

The edge cases have to carry over unchanged. The comparator must still be reversed only when checkOrder is false, so sorting in one direction does not silently flip. The else branch must still give null, so nothing is applied for an unknown column. gridSpanCount must still be set before the new GridLayoutManager is built, because the manager reads it. The not-null assertion on the binding still throws if the folder view is gone, just as it does today. The rename should not hide or change that.

Other code moves with this. The lock package's listener changes name, so the lock-folder click listener's import and its PopupWindowDialog call for action 4 need updating. LockFolderActivity's selected set is being renamed to selectedItems, so every use in that listener changes too. Its column action should persist and apply defaultColumnCount instead of selectedColumnCount; I need to confirm that field is the one that holds the picked column count. Other files that import the old comparator or listener names will probably break at compile time until they are updated, which is useful for finding them.

A Robolectric test for HomeActivity sets up the media provider with photos in two albums, DCIM/Trip and Pictures/Shots. That makes it a good place to pin the behaviour down. It should check that sorting by name gives the two albums in opposite orders for the two values of checkOrder. Sorting by count and by date should each give a stable, expected order. The column action should leave the folder list's GridLayoutManager with a span count equal to the chosen column count. The more action should open the popup without crashing.